When an order is edited without a pass-sites value, the app shows the "pass sites empty" toast but still submits the order. This happens on both save paths. An order with no pass sites should be blocked and left unsubmitted, with only the toast shown.

In OrderEditPresenter, both validation paths check that PASS_SITES_CODE is non-empty only after they have already called submit or submit1. The first path is the one that validates the CONSIGNEE_PHONE length as 11, 7, 8, 12 or 10. The second path runs after CARGO_NUMBER is checked to be present and not "0". In each case the request goes out unconditionally, and the pass_sites_null toast appears alongside it instead of stopping it. The check is only a warning. That is the bug.

The fix is to make the pass-sites check gate the call: when PASS_SITES_CODE is empty, show the toast and return; otherwise submit. I'll keep the existing if structure and move the submit into an else branch. That is the smallest change and matches how the other checks in these methods already toast-or-proceed.

A test should assert that with an empty PASS_SITES_CODE neither submit nor submit1 is invoked and the pass_sites_null toast is shown. It should also assert that a valid code still submits exactly once. The phone-length and cargo-number behaviour stays as it is.